During the post-volcanic weather phase on Surot, glass rain, molten rain and volcanic ash fall can end abruptly. Their counters (glass_rain_count, molten_rain, volcanic_ash_fall_count) are reset to zero whenever a random roll fails, even while the event is actively running. An ongoing glass rain or ash fall can therefore stop early just because of one unlucky roll. A failed roll should only reset an event's counter when that event is not currently active. Events that have started should run their full course, as the other weather procedures already do.

Each weather effect in this procedure follows the same pattern. A roll either advances things, with an inner branch that can also zero the counter, or it fails. The failing else branch unconditionally sets the event's counter to zero and calls syncData. That happens for glass_rain_count, molten_rain and volcanic_ash_fall_count, in both of the blocks that handle these events. The existing comments even say so, noting that unlike the other procedures a failed roll resets the counter while glass rain or ash fall is active.

That asymmetry is the bug. Each event has a matching boolean flag: glass_rain_time, molten_rain_time and volcanic_ash_fall_time. These probably mark the event as active, and while an event runs its counter likely measures progress or duration. Zeroing it from a failed roll mid-event cuts the event short or desyncs it from its flag. The fix is to guard the reset on the corresponding flag being false. The else branch becomes an else-if that tests the negated time flag, so an active event keeps its counter through failed rolls.

I keep the change narrow. I could restructure the branching or lift the flag check above the roll. But the other procedures apparently use the "reset only when inactive" shape, so mirroring that here keeps the files consistent and leaves the success path and its inner resets untouched. The fix has to be applied to all six else branches, three events in each of the two blocks. Missing one would leave the old behaviour in a single weather state. I also update the two comments so they describe the new rule instead of the old exception.

One edge case: when the flag is true and the roll fails, nothing happens, and syncData is not called either. That is fine because nothing changed. I should still check whatever code clears the time flags when an event ends, to make sure the counters are reset there. Otherwise a counter could linger after an event finishes. Once the flag is false, the next failed roll zeroes it, so the value does not stick around long. The flag is read from MapVariables.get(world) the same way the counter is, so there is no new lookup pattern.

A test should pin down two things. With glass_rain_time set to true and a forced failed roll, glass_rain_count keeps its value. With the flag false, the same roll sets it to zero. The same pair of checks applies to molten_rain with molten_rain_time and to volcanic_ash_fall_count with volcanic_ash_fall_time, in both branches of the procedure.